The seekbar plugin no longer builds against the current playback, video-info and thumbnail APIs. Video info now exposes plain properties instead of getter methods, the thumbnail data types go by their new names, the playback's complete-time description can be null, and the global-layout listener cleanup in render has nothing to call. The plugin should compile again and behave as before: thumbnails, accessibility description and live-edge tracking all keep working.

Today the plugin still talks to the old shapes. The accessibility delegate returns core.activePlayback.getCompleteTimeDescription() straight from getContentDescription, which must give a non-null CharSequence. The thumbnail code builds OfflineVodThumbData, DvrThumbData and OnlineVodThumbData, while the sealed ThumbData now declares OnlineVOD, OfflineVOD and DVR. It also calls isLive(), getThumbLiveUrl() and getThumbBaseUrl() on VideoInfo2, which other callers now read as isLive, thumbLiveUrl and thumbBaseUrl. Finally, onViewRendered calls removeGlobalLayoutListener, which nothing in this class provides.

Most of the fix is direct renaming. For the description I use orEmpty() rather than a fallback string, so a null description reads as empty instead of crashing or inventing text. This matches how handlePlaybackError treats a nullable message. I keep the existing branching: the offline thumb is shown only when the mime type is OFFLINE and THUMB_URL is a String, and otherwise a live video gets DVR data and a VOD gets OnlineVOD. For the listener I add a small private helper that takes a nullable listener and removes it from view.viewTreeObserver, so the first render, with no prior listener, is a no-op. Whether the plugin's view is the same view the listener was attached to still needs a look.

Tests should check three things. The content description comes back empty when the playback returns null. A live VideoInfo2 yields DVR data with thumbLiveUrl and a VOD yields OnlineVOD with thumbBaseUrl. Rendering twice leaves only one layout listener attached.